The move-handling code in the stacked-card touch listener copies the raw drag offsets into a second pair of variables and then uses only those copies. The duplicates add noise and make readers wonder whether the two values can ever differ. Please simplify the move handling so it works directly on the measured offsets. Horizontal drag, vertical drag and fling detection must behave exactly as they do now.

In the move branch of `StackedCardTouchListener`, I compute `dx` and `dy` from the current position minus `mActionDownX` and `mActionDownY`. I then copy them into `pdx` and `pdy` without changing them. Those copies feed three checks. The first is the horizontal-drag test, which passes when the absolute value of the int-cast offset exceeds 2 or a horizontal drag is already under way. The second is the vertical-drag test, which only applies when `mAllowVerticalOverride` is set. The third is the fling sample stored in `mFling[mFlingIndex]`, which is true when the int-cast horizontal offset is less than `-mPagingTouchSlop`. Since the copies always equal the originals, they look like a leftover from some earlier idea of adjusted offsets, and they add nothing now.

I'm dropping `pdx` and `pdy` and pointing all three checks at `dx` and `dy`. I'm keeping the `(int)` casts exactly as they are, because removing them would change where the thresholds trip for fractional movement. The comparisons, the order of the horizontal and vertical tests, the `requestDisallowInterceptTouchEvent` calls and the fling index rotation all stay the same. It's worth a quick search to confirm nothing else in the method reads the removed names. A test should pin that the horizontal drag starts at more than 2 px and has priority over vertical, that the vertical override still works, and that fling samples are recorded the same way.